Smelling Salt doubles its base power against a paralysed target by writing into the shared attack data, and nothing ever resets it. The boost carries over to later uses and keeps stacking. Each use should start from the move's normal power and double only when the target is paralysed.

Right now ApplyEffectStart multiplies user.attack.baseAttack.basePower by 2 whenever the target has StatusType.Paralysis. That writes into baseAttack, which probably describes the move itself and may be shared across uses or Pokémon. Nothing restores the value, so every hit on a paralysed target doubles it again. I will record the untouched power the first time the effect runs, using -1 as a sentinel for "not yet captured". Then I reset basePower to that value at the start of every use before the conditional doubling, and reset it again in ApplyEffect once damage has been dealt.

Resetting at the start covers the cases where ApplyEffect is never reached, such as a miss. Restoring in ApplyEffect before the inParentalBond check means the second Parental Bond hit also starts from the normal value and gets re-doubled in ApplyEffectStart if the target is still paralysed. A simpler fix would be to halve the value after use. I'm not doing that because it breaks whenever the two hooks run unevenly. The captured value is held per effect instance, so I still need to check whether instances are shared between moves.

A test should use Smelling Salt twice on a paralysed target and confirm the power is exactly double the normal value both times. A later use on an unparalysed target should show the normal power.